When the media store reports the same screenshot again after its copy has finished saving, the capture service copies it into the capture folder a second time. That leaves duplicate files. Each screenshot should be copied exactly once, and later new screenshots should still be copied as usual.

Right now onScreenshot runs an ImageSaveTask on the session executor for any non-empty path, unless session.saving is true. That guard only catches duplicate reports that come in while a copy is still running. The observers can report one shot more than once, and a repeat notification that arrives after the save finishes gets through and makes a second copy. I'll remember the path last handed to ImageSaveTask and skip a report with the same path. That covers repeats at any time, not just during saving, and it is cheaper than checking the capture folder for an existing copy. A different path still goes through, so a new screenshot is copied. A shot taken again at an identical path would be skipped, which I accept. The field is set just before the task is queued.

The test should take a screenshot and wait until saving is false. It then fires a content change on the images URI again and adds a new screenshot. It should check that only two saved broadcasts happen, that the png folder holds two files, and that savePath decodes to the new image's colour. The folder has to be cleared at the start so the count is reliable.